The new-meeting screen still uses the old app client, the old current-user accessor, and the old item-view and bottom-bar methods. The other "new item" screens (report, task, service visit) have moved to the unified client and shared views, so this screen no longer builds against them. Attachments passed in for editing also arrive as typed attachment objects now, not string maps. Separately, editing an existing meeting does not remember the meeting's room, so the room-availability check can test the wrong room. The screen should build, behave as before, and check the meeting's actual room.

The meeting screen talks to the server through `app.getApi()`. It asks for the room list with `getMeetingAddresses` and checks room availability with `checkMeetingRoom`. It reads the current user with `app.getCurrentUser()`. It wires the bottom bar with `bottomView.bindContentView`, and it sets and reads the title through `setInputText`/`getInputText` on `NewItemView`. The sibling screens are being moved to `app.getAfinalClient()`, `app.getUserInfo()`, `setAttachmentLayout` and `setContentText`/`getContentText`, so leaving this screen on the old names would leave it as the one holdout against the shared components. The request methods on the new client are `getMeetingAddressList` and `checkMeetingRoomUse`. They take the same arguments and the same callback objects (`NewMeetingActivity$8`, `$9`), so the callback handling should not need to change. I still need to confirm that the callbacks' expected result types match what the new client delivers.

For the title I am switching every use to `setContentText` and `getContentText`. That covers the edit-mode prefill, reading `nname` when publishing, and the emptiness test in `tryClose`. The manager item already uses `setContentText`. With this, one `NewItemView` method pair serves both plain display items and editable ones. I am trusting that `getContentText` returns `""` rather than null for an empty title, because `tryClose` calls `.equals("")` on it. That needs a look in `NewItemView`. Otherwise closing an untouched screen would throw instead of closing.

The attachments extra is now cast to `ArrayList<AttachmentInfo>` instead of a list of string maps. This only works if every caller that opens this screen for editing puts typed attachment objects under "attachments". It also needs `FileUtils.addAttView` to have an overload or signature that takes that list. Both have to change along with this screen. If a caller still sends maps, the cast itself passes because of erasure, and the failure shows up later inside `addAttView`. The existing comment about attachments arriving as "a serialized list of string maps" becomes wrong and should be reworded.

The behavioural fix is `roomId`. In edit mode the code fills in the title, content, manager and joiners from the bundle, but it never assigns `roomId` from the meeting's `placeid`. The only source of `roomId` stays the room-list callback. So when the user publishes without touching the address item, `checkMeetingRoomUse` is called with whatever room the callback picked rather than the meeting's own room. I am assigning `roomId = placeid` in the edit branch. That branch runs after the room-list request is fired, and that request is asynchronous. I need to check whether `NewMeetingActivity$8` overwrites `roomId` unconditionally when it returns. If it does, it should leave an already-set room alone in edit mode, or the fix can be undone by timing.

I am not adding any adapter that keeps `getApi()` alive. The other screens are dropping it outright, so a shim would only hide remaining callers. I also considered converting the map list into typed objects locally. I rejected that because the producer of the extra is changing anyway, and converting in two places invites drift.

A test should check several things. The title round-trips through `setContentText`/`getContentText` in edit mode. `tryClose` closes straight away when everything is empty. A meeting opened for editing and published unchanged sends its original `placeid` as the room to the availability check, even when the room list arrives afterwards. Attachments passed as typed objects are drawn and end up in the `attachments` list sent with the task. Creating a new meeting should still show the current user's name as host and still refuse to publish while the joiners are only the host.